The media picker fragment uses misleading names. The field that holds the activity's second fragment container is named as if it were a loading indicator, but it actually hosts the picker UI: it is made visible when the picker opens and cleared and hidden when selection closes. Both adapters also name the second parameter of onCreateViewHolder as if it were a resource id, when it is the view type. Please rename these so the code says what it does. Readers should not assume there is loading logic that does not exist. Behaviour must not change.

Today the fragment looks up R.id.fragmentContainer2 in the activity and stores it in a field called loadingContainer. It makes that view visible during setup. In closeSelection it pops the back stack, removes all child views from the container and sets it to GONE. Nothing about it has to do with loading. It is the container the picker occupies, so pickerContainer describes its role. The comment above the lookup already talks about fragmentContainer2 rather than loading, so it stays accurate. I considered naming the field after the id, but that only repeats the resource name. A role-based name tells a reader why the view is toggled.

In SelectedAdapter and GridAdapter, onCreateViewHolder takes an int that the code calls resId. RecyclerView passes the view type there, not a resource id. Neither body reads the parameter, since both inflate a fixed layout (item_selected_media and item_grid_media). Renaming it to viewType matches the framework's contract. It also keeps anyone from later treating it as a layout id and passing it to inflate.

These are pure renames. The field is private and the parameters are local, so nothing outside the file can reference them. I still need to replace every use of loadingContainer inside the file, including the setup code and closeSelection, or it won't compile. I will search for any other use further down, in case it is touched elsewhere. No test can observe the difference. The checks are that the build passes and that opening and closing the picker still shows and then clears and hides the container as before.